The provider factories such as PermissionCheckerFactory implement an interface and call a null-check helper whose names are unclear. They should plug into Dagger's standard factory type and null-check utility, so the component can use them normally and readers can follow them.

Today PermissionCheckerFactory implements a.a.b_2<PermissionChecker>. It routes module.provideSecurityStore() through c.a with the message "Cannot return null from a non-@Nullable @Provides method". It also overrides b() only to forward to get(). That bridge method and both unclear names are the problem: nothing about them says they are Dagger's Factory and Preconditions. I would rather point the class at dagger.internal.Factory and Preconditions.checkNotNull than keep a local alias layer. With Factory, get() is itself the provider method, so the b() bridge can go.

The null-check message, the constructor, create(), and the fact that each get() builds a fresh checker all stay the same. The sibling factories in this package (ContextFactory, MediaStoreFactory and the others) need the same edit. Any caller that still invokes b() or refers to a.a.b_2 or a.a.c needs a look. A test should pin down that get() returns the module's value, fails with that exact message when provideSecurityStore() returns null, and hands back distinct instances on repeated calls.